Opening the import dialog breaks when the caller has no user id, because the import confirm handler accepts only a non-null uid. Callers that may lack a signed-in user or a title should still be able to open the dialog and confirm an import.

Today ImportConfirmListener takes `uid: String`, non-null, alongside a nullable `docId: Int?`. The dialog entry point, showImportDialog, is being widened to take `title: String?` and `uid: String?`, because some callers have no user id or title to give. With a nullable uid flowing into the dialog, building ImportConfirmListener would not compile unless the value is forced non-null. Forcing it would throw whenever the uid is missing, so the listener's constructor parameter should become `String?` too.

I am only widening the type. onClick already skips queuing when no category is picked or docId is null, and I am not changing that. Where uid is read inside onClick, and by whatever it passes the uid to, still needs a look so that a null uid is handled sensibly and not dereferenced. A test should build the listener with a null uid, a picked category and a valid docId, click confirm, and check there is no crash and the expected outcome.